The proxy service changes its status directly through the binder's static status updater, in four places across start and stop. Elsewhere in the app, actions like the profile order insert and the QR crop shade now run through the shared, kind-keyed callable in androidx.room. Status changes should do the same, from one bound entry point, with the Starting, Started, Stopping and Stopped sequence unchanged.

Today `startCore` calls `ServiceBinder.updateStatus(binder, Status.Starting)` before it registers the stop receiver. If setup fails, it calls `stopCore` and returns. Otherwise it sets `Status.Started` and resets the traffic totals. `stopCore` returns early unless `binder.status` is Starting or Started. It then sets Stopping, tears down the traffic callback, the receiver, the instance and the notification, sets Stopped, and calls `stopSelf`. I want each of these four calls to go through one private field. That field is `androidx.room.a_2(12, binder)`, bound once to the binder, in the same way the Profile DAO uses kind 19 and the scan preview uses kind 14. Keeping a bound field, rather than building the callable at each call site, gives one place that defines how status is pushed.

The field must be declared after `binder`, so the binder exists when it is captured. I still need to check that kind 12 in `a_2` really dispatches to the binder's updateStatus and accepts a `Status`. If it does not, every transition silently goes wrong. The guard in `stopCore` keeps reading `binder.status` directly, so that logic does not change. A test should pin down the order Starting then Started on a normal start. It should also cover Starting, Stopping, Stopped on the failure path through `stopCore`. Finally, it should check that a second stop after Stopped does nothing.